The video list adapter sizes its thumbnails with a dp-to-px helper on AppEnvironment. Other screens are moving their size conversions onto the shared gametutorials size utility. This adapter should follow, so that dp conversion lives in one place and the AppEnvironment dependency can be dropped from this file.

Right now VideoListAdapter sets each thumbnail's resize size by calling AppEnvironment.dipToPx(mContext, …) for 143 dp wide and 69 dp high. That call is the only reason the file imports app.util.AppEnvironment. ActivityToolNews, ToolDetailFragment, ToolSectionFragment and the tools list fragment are all switching to SizeFormatUtil, with ActivityToolNews and ToolSectionFragment moving their dp conversions to SizeFormatUtil.dpToPx. Those dpToPx calls pass either a Context or an Activity, along with a float or int dp value, so this adapter should use the same helper to keep things consistent. I swap the two calls and replace the import, because nothing else in this adapter uses AppEnvironment.

The 143 and 69 dp values stay as they are. The adapter still passes mContext, and loading from the first video's image URL is unchanged. I should check that SizeFormatUtil.dpToPx returns the same int pixel value that dipToPx did, especially how it rounds, so the thumbnails don't shift by a pixel. A quick check on one device density should confirm it, comparing the resulting pixel size for 143×69 dp against the old value.